Full-screen mode in the web container does not work as one piece. The view for the container below the toolbar borrows its show/hide helpers from the login module. The native action interface declares no methods. As a result, the full-screen action reaches that container through an unrelated status-bar field and passes arguments the calls do not match. What I want is for full-screen mode to hide the bar below the toolbar and then the toolbar, and to show them again in the reverse order, with animation and duration honoured, and without this view depending on the login module.

Today `BellowToolbarView` toggles `bellowContainer` with `show()` and `hide()` extensions imported from the login package. That cross-module dependency does not belong in a web-view UI class. Plain visibility is all it needs, so I'll use androidx's `isVisible` and drop the import. The animated path calls `topBarUtils.dispatchByVisibility` with two named lambdas, `onVisibleAction` and `onGoneAction`. `ToolBarApi` calls the same dispatcher with action objects (`SetToolbarVisibilityShown` and `SetToolbarVisibilityHidden`), passed by name. So the dispatcher probably expects callable objects, not those named lambdas, and the two call sites should agree.

I'll move the two branches into small action classes that receive the view and the duration. The visible branch still runs `applyTopBarDefaults` with `TranslationConstraintsConfig(4, 3, 4)`. The gone branch still applies `TranslationConstraintsConfig()` to `bellowContainer` against `toolbarId`. For those classes to reach this state, `topBarUtils` and `applyTopBarDefaults` must stop being private. `bellowContainer` is already public, but I still need to check whether `toolbarId` is reachable from outside. Keeping the lambdas inline would be shorter, but it would leave the two callers of the dispatcher written in different shapes.

Outside this file, `NativeActionApi` has to declare `changeBellowToolbarVisibility`, `showOverlay` and `hideOverlay`. `FullScreenModeAction` should then take its bar from `pageCtx.nativeActionApi`, not `statusBar`, and pass the duration as a `Long`. `ToolBarApi` needs the `ready` flag that the action reads, and the toolbar actions call `applyConstraintTransition`. Two edge cases matter: the bar below the toolbar may be absent, and a non-animated call after an animated one must reset the top bar first. A test should pin down the hide order (bar, then toolbar) and the show order (toolbar, then bar). It should also check that the container ends up visible or gone, and that each direction applies the expected constraint config with the given duration.